JSUIErrorMessage uses meaningless parameter names like `str` and `num` in its constructor and escaping helper, so a reader can't tell what each argument is. Give them descriptive names so the class is easier to read and maintain, with no change in behavior.

Right now the two-argument constructor of JSUIErrorMessage takes `String str, Integer num`. It stores the escaped string in `tmmessage` and the number in `code`. The private `getEscapedMessage(String str)` returns null for a null input. Otherwise it walks the characters and escapes control characters such as '\f' and '\r' into their backslash forms. The generic names force a reader to trace the assignments to learn that `str` is the message text and `num` is the error code. I'm renaming them to `message` and `code`, which matches the fields and the other constructors that read a code.

Because the constructor parameter will now be called `code`, the same as the field, the assignment has to stay qualified as `this.code = code`. It already uses `this.`, so it still writes the field. Otherwise this is a pure rename. Java callers bind parameters by position, not name, so no other file has to change. The null check and the escaping loop keep their logic. A test only needs to pin down that a message with '\f' or '\r' comes out escaped, that null stays null, and that the code is kept.